In the portrait photo frame screen's setup, the display metrics are queried twice in a row: once to get screenWidth and again to size mainFrame. It is redundant and confusing. Query the metrics once and use that single result for both, with no change in behaviour.

During setup the activity builds a DisplayMetrics called inDisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores its widthPixels in screenWidth. A few lines later it builds a second DisplayMetrics, metrics, from the same call, and uses its widthPixels and heightPixels to size mainFrame's RelativeLayout.LayoutParams. Both objects come from the same display at the same moment, so the duplicate gives nothing but noise, and it makes a reader wonder whether the two widths could differ.

I'll drop the first block and set screenWidth from metrics.widthPixels, right after the getMetrics call that already exists under the comment about mainFrame spanning the display. I'm keeping that block, not the earlier one, because it sits next to its comment and the layout code. screenWidth still holds the same value, and it is assigned before anything later in this method uses it, so behaviour stays the same. Nothing beyond this file needs changing. A test only needs to confirm that screenWidth still equals the width mainFrame is given.